RecyclerViewHelper and CommonUtils now live in the shared common module, so this search results screen still imports them from the old mall-specific package. It should reference the shared versions like the other mall screens, so the codebase uses one copy and still builds.

The screen imports RecyclerViewHelper and CommonUtils from com.example.common_mall.helper and com.example.common_mall.utils. These utilities are probably being moved into a shared common module under com.example.common. Other mall, cart and order screens are switching to com.example.common.helper and com.example.common.utils, along with SpaceItemDecorationHelper, GsonUtil, JsonUtils and HiBaseDialogFragment. If this file keeps the old paths, it either fails to compile once the old classes go away or keeps pointing at a copy that drifts from the shared one.

I am only changing the two import lines. HiBaseActivity, SmartRefreshHelper, HiRouterUtils and ToastUtils keep their common_mall paths because nothing indicates they move. I still need to check that the shared classes expose the same method names and signatures this file calls, and that biz_mall depends on the common module. A compile of the module is the real check here, plus a quick run of the search results list to confirm layout setup and refresh behave as before.